The JavaScript bridge class that backs the web pages (share, open, login, logout, back, biometric and gesture toggles, cache clearing) is written against opaque short names for the reactive library, the fragment's host activity and the dialog builder. Calls like `i.a.a.a(...)`, `.f(...)`, `.b()`, `.c()`, `e_2`, `p()` and `d_2.a` make it very hard to see which thread work runs on, which errors are swallowed, or what a dialog's buttons do. Rewrite the class against the public, readable library APIs, matching the related classes, without changing any behaviour the web pages rely on.

Today most bridge methods wrap their body in `i.a.a.a(...)`, chain `.f(i.a.k.a.a.a())`, sometimes `.b()`, and end with `.c()`. It gets the activity through `((Fragment) host).p()` and types it as `e_2` or `Activity`. Taken with how the other classes in this migration read, these are a Completable made from an action, subscribeOn the Android main thread, onErrorComplete, and subscribe. `p()` is `getActivity()`, and `e_2` is the `FragmentActivity` it returns. The fingerprint dialog uses `d_2.a` with `e`, `b`, `c`, `d` and `a`. These match title, message, negative button, positive button and create on the AppCompat `AlertDialog.Builder`. The manager auto-login path in `login` uses `i.a.g_2.a(...).c(...).h(i.a.p.a.c).d(...).e(...)`, which reads as `Observable.create`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` with success and error consumers. `disposable.g()` is `dispose()`.

The problem is purely readability. Nobody can check threading or error handling in this class without mapping each letter by hand. The related classes (`ActionHelper`, `JsInterfaceImpl`, `ActionButtonFragment`) are being moved to `Completable`, `Observable`, `Disposable`, `getActivity()` and `getArguments()` at the same time. So this class should use the same vocabulary, or it will be the odd one out.

I'll translate one for one rather than restructure. A tempting cleanup would be to drop the Rx wrappers and post a `Runnable` with `activity.runOnUiThread`, or to merge the duplicated "get activity, return if null" blocks. But a rename pass is only reviewable if each chain keeps its exact shape. So I'll keep `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())` wherever the old code used the main-thread scheduler. I'll keep `Schedulers.io()` on the outer `clearCache` chain, and nest the main-thread `Completable.fromAction(action)` inside it as before. The local `i.a.n.a` becomes `io.reactivex.functions.Action`. The lingering `e.w.t` helpers (`t.S0`, `t.T`) stay as they are. Their meaning is unclear, and renaming them belongs in a separate pass.

The main edge case is error handling, which differs by method. `html`, both `open` overloads, and the `open(data)` path that calls `openDocument` (which can throw) carry the extra `.b()`, so those become `onErrorComplete()`. `share`, `login`, `logout`, `back`, the suspension-view calls, `validationSuccess`, `setBiometricEnable`, `setGestureEnable` and `clearCache` do not have it, and I must not add it. Otherwise an exception that is surfaced today would silently disappear. The null-activity early returns stay inside the actions. `getActivity()` can still return null after detach, so those checks still matter. In `login`, the previous `loginService.disposable` must still be disposed before it is replaced.

`openFingerprintSettings` is public static and its parameter type changes from `e_2` to `FragmentActivity`. Any callers elsewhere probably pass a fragment activity already, but they still need a look so they compile. The imports change too: the two opaque imports go, the `AlertDialog` and `FragmentActivity` imports come in, and the RxJava core, Android scheduler, `Action` and `Schedulers` imports are added. `LoginService`'s field and method references (`requestManagerTokenLogin`, `markConnecting`) need to fit the standard `ObservableOnSubscribe` and `Consumer<Disposable>` shapes. That follows if its own migration is consistent.

A test should pin behaviour, not names. `share`, `logout` and `back(callback)` should start or finish the activity on the main thread. `back(callback)` should set a result extra of the callback followed by "()". A throwing `openDocument` should not crash. With no enrolled fingerprint, `setBiometricEnable(true, …)` should show a dialog that is not cancelable on outside touch and whose confirm button opens settings. `clearCache` should delete files off the main thread and then evaluate `callback(true)` on the main thread. Every method should be a no-op once the fragment is detached.